The compass reports the wrong true heading. It subtracts the magnetic declination from the magnetic heading when it should add it, so in places like Reykjavik, where declination is strongly negative, true north is off by twice the declination. True headings should follow the standard convention.

Right now Compass wraps the magnetic heading into 0–360 and then computes geographic_degrees as magnetic_degrees minus declination. Declination is positive when magnetic north lies east of true north, so true heading equals magnetic heading plus declination. The sign is backwards, and the comment next to it explains the wrong rule. The existing BeaconDeviceTest even locks in the bug: it asserts 90 minus the declination at Reykjavik, where the test requires declination below -5.

I'll switch to addition and wrap with (x + 360) % 360, not the current check for values below zero. Adding a positive declination can push a heading past 360, and the old check only catches negatives. I'll also fix the comment so its example uses a negative declination. In the test, I'll change the comment and the expected value to 90 plus the declination, keeping the 0.05 tolerance. A case near 0 or 360 would be a good addition to pin the wraparound in both directions.